This activity base class has bare magic numbers in a few framework calls. One is the raw API level 19 checked before the immersive system-UI flags are applied, both at startup and when window focus returns. Another is a literal 0 passed as the colour for the transparent background of the quit and ad dialogs. A reader has to know or look up what these numbers mean. We want these calls to read by their named Android constants, with identical runtime behaviour, matching the same cleanup going on across the rest of the UI code.

Right now `sdkVersion` is set from `android.os.Build.VERSION.SDK_INT` and compared with the literal 19 in the setup path and again in `onWindowFocusChanged`. Only when it passes does the code call `setSystemUiVisibility(5894)`. The quit dialog and the ad dialog each clear their window background with `new ColorDrawable(0)`. All of this works, but the 19 and the 0 say nothing on their own. The 19 does not read as "KitKat" even with the nearby comment, which only says SDK 19. The other files touched alongside this one are swapping similar literals (layout params, gravity, resource ids, stretch mode) for named framework constants, and this class should match them.

The plan is to compare against `Build.VERSION_CODES.KITKAT` and to write `Color.TRANSPARENT`. Both have exactly the values they replace, so the `>=` checks and the drawable colour stay the same. `Color` needs a new import. I also shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`; the file probably already imports `Build`, but I need to confirm that before building. I'm leaving `5894` in place for now. Writing it as an OR of the individual `View.SYSTEM_UI_FLAG_*` constants would be clearer, but it means getting every bit right, and the existing comment already explains it. That can be a separate step.

Since this is a pure rename to constants, the risk is low. The edge cases are in the boundaries. The check must stay `>=`, so API 19 itself still gets immersive mode. It must still run on every focus gain and be skipped on focus loss. A test or manual check should confirm a few things: immersive flags are applied on API 19 and above and never below it, they come back after the window regains focus, and both dialogs still show with a transparent window background.